The in-app web store and upgrade page no longer work against the configured web server. The library's web server setting is now a bare host, with the scheme and port given separately. Our login post therefore goes to a malformed address, and the check that a loaded page belongs to our server always fails. On newer Android versions the page also cannot call back into the app to close the view, accept an offer or show a toast. The login should reach the configured server over the configured scheme and port. Pages from that server should be recognised, and the page's callbacks should work again.

The activity logs in by posting form data to `ApiConfig.getWebServer() + "/cgi-bin/login"`. That only works if `getWebServer()` returns a full base URL with scheme. The helper that decides whether a page comes from our server does the same thing: it runs `Uri.parse(ApiConfig.getWebServer()).getHost()` and compares the result case-insensitively with the page's host. The library now exposes the host, a flag saying whether to use SSL (`getWebServerUseSsl()`) and a port (`getWebServerPort()`) as separate values. With a bare host, the login address has no scheme. Parsing a bare host as a URI probably yields a null host, so the server check returns false for every page.

I'll build the login URL myself. The scheme is "https://" or "http://" depending on `getWebServerUseSsl()`, followed by the host, a colon, the port and "/cgi-bin/login". I could try to normalise whatever `getWebServer()` returns into a URL and parse it. But the value is now defined as a host, so composing it from the three settings is more direct, and it leaves nothing to guess about the format. For the same reason the host check compares the page host against `getWebServer()` directly. It still compares hosts only, ignoring case, and never looks at port or scheme. The null guards stay in place, so a missing host still gives false. The port is always written out, even when it is the default for the scheme, which is harmless for a URL.

The second problem is the JavaScript bridge. On newer platform levels, only methods marked with `@JavascriptInterface` can be reached from page script. So `closeWebViewActivity`, `acceptOffer` and `showToast` on the inner `JavaScriptInterface` class each need that annotation, along with the matching import. Their bodies stay as they are.

A test should check that the posted login URL is exactly scheme, host, port and path for both settings of the SSL flag. It should check that a page whose host differs only in case is accepted, and that a different host is rejected. If the test setup allows, it should also confirm that the annotated methods can be invoked from page script. Any other callers that treat `getWebServer()` as a full URL still need a look.